The forgot-password email watcher, like other screen classes, passes raw integers such as -1 as colors, and a comment has to explain that this means opaque white. Readers have to decode these numbers. The color should read by name, with no change in behavior.

Right now `ForgotPasswordTextWatcher.onTextChanged` calls `emailField.setBackgroundColor(-1)`. That works because -1 is the ARGB int 0xFFFFFFFF, opaque white. The Javadoc has to spell that out, which shows the literal doesn't say what it means. `Color.WHITE` from android.graphics has exactly that value. Switching to it keeps the behavior byte-for-byte identical and lets me drop the hex explanation from the comment. The comment can then just say the field resets to opaque white and clears valid or invalid styling. I'll add the import for `android.graphics.Color`.

I'm not adding a project-level color resource. That would mean `getResources()` lookups and would shift the theme question into XML, and the goal here is only readability. Nothing else in this class changes. The same literals show up in the login and password watchers and listeners, so they should be swapped there too: -1 for white, -16777216 for black, -65536 for red, and 8 for `View.GONE`. No test can tell the difference, since the constants equal the old literals. At most I'd check that the field background is white after an edit.